The object-info factory no longer lines up with the reworked binary-format types. The object-space property streams now hold their ids directly as compact object ids, and the declaration's oid is probably meant to go to the identifier resolver as is. So the factory reads ids through the wrong accessors and won't build. It should again turn a declaration and its property set into a content node info, with the same primary, reference, special and context ids as before.

Today createObjectInfo resolves the primary id by taking the gamma part of the declaration's oid. It then walks three id collections from the property set through getItems(): oids, osids and context ids. It copies each id and passes the copy to the resolver. ObjectSpaceObjectStream now stores an IGenericList of ObjectId and exposes it through getObjects(), so getItems() is the wrong entry point. Since the stream holds the compact id itself, the oid is probably also handed to the resolver whole, so the gamma step likely has to go. I'll confirm that resolve accepts the oid's type directly. GlobalIdentifierMapper's use of number and kind suggests it does.

I'll keep the fix to accessors and leave the control flow alone. I could add a getItems() alias on the stream to keep this file untouched, but that would leave two names for one list. Pointing the factory at getObjects() is cleaner. The existing behaviour stays as it is. getHasOidReferences and getHasOsidReferences gate the reads, so a false flag leaves the list empty even when data exists. Context ids have no flag and are guarded only by a null check. Each id is still copied before resolving. Other callers of getItems() on these streams, and any code still taking gamma from a declaration oid, need a look.

A test should cover several things. A false flag with property data present gives empty oid and osid lists. A null context id collection gives an empty list. The resolver receives copies, not the instances held in the property set. The primary id resolves from the declaration oid to the expected value.